The interface that allocation tables take as their allocator is named ExDividendAnnotation. It has nothing to do with ex-dividend annotations. It describes the allocator a table is built for: it supplies the clearing rules and says whether the open/close and action columns apply. The misleading name makes AllocationTableModel, AllocationProfileTable, Allocation and Profile hard to read and invites misuse. I want the interface renamed to something that says what it is. All code that builds or queries allocation tables should keep working exactly as before.

AllocationTableModel keeps a final field typed as ExDividendAnnotation. It takes that type in its static create factory, in its private constructor and in the private buildColumns helper. buildColumns decides which columns to add from the profile type and from what the allocator supports. The interface only declares getClearingRegistry, supportsOpenClose and supportsAction, and its own doc comment already calls it "the allocator an allocation table is built for". The name is simply wrong, and a plain rename to Allocator is enough.

I am renaming rather than adding a new interface alongside the old one. Keeping ExDividendAnnotation as a deprecated alias would leave two names for one concept. Profile implements the interface directly, so a subtype trick would only add noise. The rename touches the interface file itself, which moves because it is renamed, and the implements clause on Profile. It also touches the static helpers Allocation.supportsOpenClose and Allocation.supportsAction, AllocationProfileTable.create, and the import, field and three signatures in AllocationTableModel. Parameter and field names are already "allocator", so nothing else in the bodies needs to change. I still need to search the project for any other references, including reflection, configuration strings or serialized type names, before I consider it done.

Behaviour should not change at all. A test should confirm that AllocationTableModel.create, given a Profile, still builds the same columns for each profile type: the open/close and action columns appear only when the allocator reports support. Passing a null allocator should still yield false from the Allocation helpers.